The scene layer constructors use misleading parameter names. The flag called scaleOnLowEndDevice actually selects the larger landscape layout, drawOrder is really a shader program, and abase is just the base. Names and comments should say what the values actually mean, so readers stop misreading the sizing logic.

In RightTreeScene the constructor takes (abase, drawOrder, scaleOnLowEndDevice) and passes them straight to super. The boolean picks a tree size of 50 instead of 30, and the comment claims low-end devices get the larger layer. The same pattern runs through the sun, small cloud, satellite and sky scenes. There the integers are passed to super or handed to setProgram, and the boolean always picks the bigger size. Probably the callers pass orientation, not device tier. That makes the current names and comment actively wrong, and I'd rather fix the names than add explanatory comments around them.

I'll rename the parameters to base, program and landscape across the sibling scenes for consistency, and update the comment to say landscape gets the larger layer. This is purely a rename, so the sizes of 30 and 50, the sprite name "tree", the placement and the depth of -30.0020 stay as they are. I still need to check that the call sites match this reading. A test would only need to confirm the tree is 50 when the flag is true and 30 otherwise.